The app-list row content in the Apps screen is loosely typed. It accepts a list of anything plus an untyped UI state, then casts each item to AppInfo at runtime, so a wrong element only fails with a ClassCastException. It also has odd indentation. I want it typed to AppInfo and AppsUiState so the compiler catches mistakes and the code reads cleanly.

Today AppSelectionItem takes items as List<Any?> and uiState as State<Any?>. In invoke it casts items[index] to AppInfo, and the comment above that cast admits it throws if an element is something else. It reads blockedPackages and isStrictSessionActive through a uiStateValue(uiState) helper, which probably exists only to turn the untyped state into something usable. The declaration is also indented oddly, with stray blank lines between the constructor parameters. The cause is that the caller passes state.apps as an explicit List<Any?>, so the class can't count on the element type.

I'll type items as List<AppInfo> and uiState as State<AppsUiState>. Then I can drop the cast and read uiState.value directly. On the caller side, AppsScreen needs to stop widening apps to List<Any?>. The key and content-type providers can still take List<Any?>, because a List<AppInfo> is accepted there. CategoryChipItem has the same flaw with an Array<out Any?>, so I'll fix it in the same pass. Rows should still read their selection and lock state from uiState on each composition. A test should check that a row is checked exactly when its packageName is in blockedPackages, and that it is locked while a strict session is active.